The legal-document screen does not build cleanly against the support ActionBar API. It calls methods with unclear single-letter names to read and set the toolbar title, set its background, set the up-arrow icon and turn on home/up display. It also opens the document-choice prompt through a dialog helper that does not match the one the rest of the screen uses. The screen should compile and keep its current behaviour: a styled title on the primary colour, a white back arrow when needed, and confirmation dialogs titled from the action bar. Sibling activities need the same cleanup.

Right now LegalActivity talks to the ActionBar through single-letter calls. m() is used to read the current title in showConfirm and showExitDialog. In the toolbar setup, I() is given the Html-styled title, u() a ColorDrawable of AppUtils.colorPrimary, E() the white-tinted back drawable, and z(true) and x(true) are called back to back. Those names are unclear and do not match the documented androidx ActionBar surface. I have to work out from the argument types and the surrounding code what each one is meant to do, and then use the real method.

The mapping follows from how the values are used. Whatever m() returns is null-checked and then passed through toString() for use as a dialog title, so it is getTitle(). I() takes a Spanned title, so it is setTitle. u() takes a ColorDrawable for the bar, so it is setBackgroundDrawable. E() takes the tinted back arrow, so it is setHomeAsUpIndicator. For the z/x pair I use the usual up-navigation combination, setDisplayShowHomeEnabled(true) followed by setDisplayHomeAsUpEnabled(true). I keep the same order and the same conditions, so the block still runs only when isNotificationLaunch calls for it, and setHomeAsUpIndicator only when the drawable is not null. BaseActivity and the gallery activities use the same short calls, so I map them the same way there to keep one consistent reading. In BaseActivity's styled-title helper, the F(true) that sits between E and x becomes setHomeButtonEnabled(true).

The second problem is showDocumentButton. It calls DialogUtils.showChoiceDialog with a title, a message, two button labels and two listeners. That is exactly the shape the other two dialogs in this class pass to showConfirmDialog. A helper with that name and signature probably does not exist on the DialogUtils the project resolves, so I switch to showConfirmDialog. I could instead add a showChoiceDialog overload, but that would create a second entry point with the same contract for no gain. The listener order has to stay the same: the first callback still goes to onDecline and the second to onDialogNegative(type, ...). I need to confirm against showConfirmDialog's parameter order that the first listener is the positive button, the way it is in showConfirm and showExitDialog. Otherwise decline and negative would be swapped.

Edge cases stay as they are. The title fallbacks still come from StringDecoder.decode(...) and are only replaced when getSupportActionBar() is non-null and getTitle() is non-null. Because getTitle() returns a CharSequence, the Html-styled title comes back with its markup applied, which is the same value the old read gave. A null actionBar still skips the whole setup block.

Other files need matching edits. BaseActivity's title helpers, GallerySelectorActivity and GalleryPickerActivity make the same ActionBar calls, and some also make matching TabLayout and floating-button calls. Their imports also have to point at the packages that actually resolve. Any other class that still calls these short ActionBar methods probably needs a look as well.

For tests, a Robolectric-style check should pin down three things. After setup, getSupportActionBar().getTitle() should carry the styled title, and the home-as-up display option should be set when the launch is not from a notification. The exit and mandatory-confirm dialogs should use that title as theirs. In the document-choice dialog, the positive button should route to onDecline and the negative button should route to onDialogNegative with the given type.